The guest-submission callback for the order edit screen still reaches the order list through the fragment's cached view lookup helper, which the project is moving away from (probably as part of dropping the old synthetic view-binding support). The callback should get the order list layout through standard fragment view APIs, so that it no longer depends on that helper and submits orders exactly as it does today.

Right now `SubmitGuestsCallback` calls `fragment.mPresenter.submitOrder` with a leading 0, then the items for ROOM, FOOD, PLAY, SHOP, RESOURCE and OTHER, then `guests`. Each category's items come from `fragment.findCachedViewById(R.id.order_layout)` cast to `OrderListLayout`, so the callback is tied to that cache helper. To drop the dependency I'll fetch the view with `fragment.requireView().findViewById<OrderListLayout>(R.id.order_layout)`. That keeps the failure behaviour the comment promises: `requireView` throws if the fragment has no view, a missing id leaves a null that fails on the `getItemsByMode` call, and a view of the wrong type fails the generic cast. I'm keeping one lookup per category, as the comment says, rather than pulling the layout into a local. Doing that would be tidier, but it would change the stated behaviour, and that change belongs in its own step.

The argument order and the mode for each position have to stay exactly as they are, since `submitOrder` matches parameters by position. Other places in the project probably call `findCachedViewById` too, and they will need the same treatment before the helper can go, so I'll check for them. A test should pin down that `submitOrder` gets 0, then the six mode lists in ROOM, FOOD, PLAY, SHOP, RESOURCE, OTHER order, then the guest list. It should also check that the call fails loudly when the fragment has no view.